The save-game round-trip test still looks up the market as "jangala_market". The shipped test sector now names that world "verdant", so its market is "verdant_market". The test needs to follow that renaming so it keeps checking that market demand survives a save and load.

The save-game test builds a campaign, saves it and loads it back. It then checks that the market count matches and that the food demand value of one named market is equal in both engines, within 0.001. That lookup is keyed on "jangala_market". The campaign engine test already expects the current location to contain "verdant" with a market "verdant_market", and the rule dialog test expects the current location to contain "verdant". The star-system location test expects "tarsis" where it had "askonia". So the shipped sector data has probably been renamed, and under the old id getMarket probably returns nothing. The test would then fail or stop checking anything useful.

I only swap the market id on both sides of the comparison. The food commodity, the tolerance and the fleet, location and descriptor checks stay as they are. Having the test read the id from a shared constant is an option, but the sibling tests use literal ids, so I keep it literal to match them. The test should still prove that a real demand value persists, so I want to confirm that "verdant_market" exists and has a "food" demand entry.